The model classes, UserModelDTO and the player history rows, mark their JSON keys with an unclear annotation, b_2 from c.c.e.b0. It is unclear whether the JSON library honours it. These classes should use the JSON library's standard field-name annotation so that keys such as "playerid" still map to the right fields.

Right now every field in UserModelDTO, such as status, playerId, balance, winning, canplay, code and message, carries @b_2 with its JSON key. The history DTOs, HistoryDTO, HistDTO and the per-game rows, are built the same way. The key strings matter. "playerid" differs in case from playerId, and HistoryDTO maps "DALTATEC", "CB" and "hist" onto names like DaltatecHistDTOArrayList. If the annotation is not the one the JSON library reads, those keys fail to bind, and the fields probably stay null.

I'll switch to Gson's SerializedName everywhere and keep each key string character-for-character, including "dnname" and "playerid". I'll leave the field types as Strings, and callers still parse balance and check canplay as text. Other classes in the project probably import b_2 as well and still need a look. A test should deserialize sample JSON with "playerid" and a "hist" array and assert that the fields are populated.